In the report filter screen, picking a value from a list after typing a search term can keep the wrong item. When the search narrows the list, the checked state is tracked by the row's position on screen, not by the item. Confirming can then store a different entry than the one the user checked, or none at all. Selection should stay with the item the user actually picked, whether or not a search is active.

ListaAdapter keeps selection in checkBoxState, sized once from info and indexed by the position of the bound row. ListaActivity, when consultaPesquisa holds search results, walks those filtered rows and reads adapter.checkBoxState[i] with the filtered index. This happens both in the type 6 branch, which concatenates codes, and in the single-value branch further down. So once a search shows fewer rows, position i in the filtered list and slot i in the state array refer to different items. The adapter's own click listener writes checkBoxState[position] with the same mismatch. My fix is to index state by each item's place in the full list. The adapter keeps a reference to the original list, the one passed in at construction, and computes the full-list index of the bound item with indexOf. The activity looks up consulta.indexOf(consultaPesquisa.get(i)) when it reads state. I considered rebuilding the state array on every search, but that would lose checks made before filtering. indexOf relies on ListaInfo identity or equals, which probably holds because the search results come from the same list, though I should confirm that. The select-all logic on slot 0 and the "-1" item stays as it is.

For the test, in FiltroActivityTest I resume the filter screen and open the region list from item 1. I wait for three rows, type "Norte" in the search field, and confirm. Then I assert that item 1 of the filter list now holds "Regional Norte".